The social teacher registration mutation cannot use the account request DTO cleanly, because its name probably collides with another type of the same name that is in scope in this class. The mutation should accept the request DTO unambiguously, and callers should keep passing the same object.

Right now the file imports app.account.request.SsoRegisterTeacher and declares the constructor parameter dto with that simple name. Only this file is changing. Other files probably introduce, or already generate, another type called SsoRegisterTeacher that is visible inside RegisterTeacherSocialMutation, perhaps a response-side type under Data. If so, the bare name either fails to resolve or resolves to the wrong class. I could fully qualify the type at every use, or rename the other type. Qualifying is noisy. Renaming would ripple into the response model and its adapters. An import alias, SsoRegisterTeacherInput, removes the clash where it happens and still names the real request class, so the public type of dto does not change for callers.

Every other use of the request type in this file, such as the variables adapter wiring, needs a look to confirm it uses the alias and not the shadowed name. A test should construct the mutation with a request DTO and check two things: that the dto is serialized as variables, and that equality and hashing still follow dto's own equals and hashCode.